The personal-area tests (messages, my questions, evaluations) each do their own plumbing. They count list rows by hand from the adapter, fetch the "load more" footer by adapter position, dig the latest popup window out of the Robolectric application shadow, and build the next activity from the started intent. The other screen test classes now share these steps through the common test base, so this class repeats work and reads differently from them. These tests should state what a person sees, in the same short vocabulary as the rest of the suite, with no change to what they check.

Today this test class keeps a private rows(AutoListView) helper. It walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), inflates each row through adapter.getView(i, null, list), and returns the views. Callers use rows(list).size() to wait for counts such as 31, 32 or 1, and rows(list).isEmpty() for the empty evaluation list. The message paging test gets the footer by asking the adapter for its last position and casting it to TextView. It then builds the title list by looking up R.id.titleTV in each row. myQuestionsShowNoReplyAndOpenTheAskScreen does the header and footer arithmetic inline. It pulls the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and builds MyAshActivity by hand from getNextStartedActivity(). The evaluation test does the same to get PjActivity twice.

The shared test base is gaining helpers for all of these. There is open(from, type), which starts the screen the given one just opened, and text(screen or root, id). From how the places tests use them, count(list), footer(list), titles(list) and popup() are probably there as well. I am inferring that from their call sites, so I still need to check the base class. PlacesTest has already moved to count, footer and titles, and InsuranceTest to open(a, Type). The cleanest step is to drop the private rows() helper and the inline plumbing here and call the shared versions, so every screen test reads the same way.

I am choosing not to keep rows() as a thin local wrapper over the base helpers. A second name for the same idea, rows versus count, is exactly the inconsistency this change is meant to remove. Nothing left in the file needs the row View objects themselves. Row access for clicks already goes through list.getChildAt(...) or shownTitle.

There are some points of equivalence to check. count(list) has to leave out header and footer views just as rows() did. Otherwise waits like count(list) == 31 before "加载更多" and == 32 after will never succeed, or succeed too early. titles(list) must read the same R.id.titleTV text in adapter order, because the assertion depends on the order 消息01 to 消息31 and then "杭州医保欢迎您". If titles reads a different view id, the message list assertion breaks, and I need to confirm that. In the questions test, popup() is called twice, and both calls must return the same latest popup. The start-activity assertion for QuestionDetailActivity still calls getNextStartedActivity() directly. It has to run before open(screen, MyAshActivity.class) consumes the next intent, and that order stays. open must also fail clearly when nothing was started, rather than throw a null pointer in setup.

The old ask-screen check compared textOf(...).trim() against "我要提问". The new one uses text(activity, R.id.tv_title), which returns getText().toString() without trimming. If the title resource has surrounding whitespace, that would matter. I will have to run the test to be sure rather than assume it. Likewise ">60分钟" is now read with text(view, R.id.tv_right5). That is the same getText().toString() the old cast used.

Once this is done, the imports for ListAdapter, PopupWindow and RuntimeEnvironment become unused in this file and go away. Robolectric stays, because evalList probably still builds controllers. No assertion changes meaning. The tests should still pin down the unread colour change, paging from 31 to 32 rows with the exact title order, exactly 10 question rows with the no-reply popup and the ask screen's title, and the full evaluation round trip, including the empty pending list and the read-only saved ratings.